The car media browser calls the podcast manager through oddly numbered methods, getEpisodes2 and getShow2. Those names do not match the plain names the rest of the app is moving to for loading the recent episodes and for looking up a show by its uid. The recent, now-playing, playlist and per-show folders should keep listing the same items, but through the manager's ordinary episode and show lookups. This keeps the browser consistent with the rest of the app and stops it depending on names that are being retired.

Right now the browse tree builder in AutomotiveHelper fills the recent folder by calling pm.getEpisodes2(0, 0, 10). It then resolves each episode's show with pm.getShow2(episode.showUid). The now-playing queue, the playlist folder and the folder for a single show use the same getShow2 lookup. In the single-show case the show is looked up once before its episodes are listed. The "2" suffix on these names is unclear and matches nothing else around it. The manager is probably being cleaned up so that its episode and show lookups carry plain names, and this caller has to follow.

My plan is to switch each call to getEpisodes and getShow with the same arguments, and to leave everything else in the method alone. The recent query keeps its arguments 0, 0, 10, and the single show still comes from parentId. A show can still be missing, in which case the episode is skipped, as the existing comment says. Before I settle on this, I need to check that the plain-named PodcastManager methods really have the same meaning and return types as the suffixed ones. That means getEpisodes returns a List<PodcastEpisode> for those arguments, and getShow returns null for an unknown uid rather than throwing. I could add wrappers that keep the old names, but that would keep the confusing names alive, so I won't.

Other callers of the suffixed methods probably exist elsewhere and need the same rename. A test should pin down that the recent folder still holds at most ten episodes, and that an episode whose show is missing is left out instead of crashing the browser.